The advertisement page's JavaScript bridge handles item clicks, but the test never checks what happens when the page reports it has loaded or hands over its share texts. A loaded page should set the screen title to the one it names. When it allows sharing and provides share texts, a share dialog should appear. Both need test coverage so regressions show up.

PluginAdvertisementTest today opens the advertisement screen and checks the URL loaded into its WebView, which carries an access token, device_type=2 and app_version. It then goes straight to onActivityItemClick on the AdvertisementDetailInfo bridge. The other two calls the page makes, onAdvertisementLoaded and onAdvertisementInit, are never exercised. Whether the screen title follows the page's "title", and whether is_share leads to a share prompt, is left unchecked. The screen's handling of these calls probably needs a look so that it actually does both.

I'll drive both calls through app.exec on the same page before the item click, so they run against one loaded screen. First I send onAdvertisementLoaded with is_share set to 1 and a title, then assert that ad.getTitle() matches it. Next I send onAdvertisementInit with a share_title and check through Robolectric's ShadowDialog that the latest dialog is showing. I'll dismiss that dialog afterwards so it cannot interfere with the item-click navigation that follows. The case where is_share is off is still untested.